The Butter Knife field bindings in StudentHomeworkFragment put the annotation and the field on one line. Other fragments in the app are being reformatted, and one of them is getting its view fields bound instead of left as plain fields. This class should follow the same house style, with each annotation on its own line above its field. The point is consistency and easier reading and diffing. Behaviour must not change.

StudentHomeworkFragment declares eleven view fields, from ibPrevious through llMainDayView, each with its @BindView annotation on the same line. The sibling fragments, such as CircularDesignNewFragment, CreateAttendanceFragment, AssignmentQueueFragment and AssignedTaskListStudentFragment, are all moving to the form where the annotation sits on its own line. This class should match them so the codebase reads one way. This is purely a layout fix. Butter Knife sees the same annotations on the same fields, so binding stays the same. I considered merging fields of the same type into one declaration, but @BindView needs exactly one field per annotation, so one field per annotation is the only valid form.

The order, ids, types and package-private visibility all stay as they are. The Calendar field and the requests counter below them are untouched, so nothing that reads these fields needs to change. This class also needs no import change, because @BindView is already in use here. No new test is needed. The existing build, and any screen test that opens the homework view and steps through days with ibPrevious and ibNext, should keep passing. That shows the bindings still resolve to the same views.